The network initialization task configures the HTTP client and picks up the base URL through short, unreadable names like `u9.b_2.d()` and `p9.b_2.a()`. The rest of the app has moved to a named network manager and URL helper. Startup should set up that same client, with the same base URL, timeout and interceptors, so the setup is readable and matches everything else.

Today `o` gets the client singleton through `u9.b_2.d()` and chains `l`, `p(30)`, `m(null)`, `n(...)` and `o(...)` on it, passing `p9.b_2.a()` as the base URL. It then hands the same URL to `l8.f_2.c().k(...)`. Activities and adapters now call `NetworkManager.getInstance()` and `NetworkManager.create(...)` and import `config.UrlHelper`. So init should configure that same manager through its named builder methods: setBaseUrl, setTimeout(30), setGson(null), setExtraInterceptor with `m8.a_2(JetpackApplication.getInstance())`, and setLogInterceptor with `m8.b_2()`. The values and their order stay as they are. I only map `l`/`p`/`m`/`n`/`o` onto their named counterparts, which I believe is a one-to-one match but should double-check.

I also switch the `l8.f_2` URL argument to `config.UrlHelper.getBaseUrl()` so both clients read one source. I leave `l8.f_2` and the `m8` interceptors unrenamed for now. A test should check that after init the manager has the expected base URL and a 30 timeout, and that a request from `sendRequest` goes through the configured interceptors.